After saving an edited photo, the new JPEG does not show up in the device gallery. The media scanner broadcast points at a different path than the file that was actually written. Saved images should appear in the gallery right away, so users can find them.

In the save routine, the code builds `file2` under the external storage folder named by `ImageStore.folderName` and writes the JPEG there with a `FileOutputStream`. It also records that location in `ImageStore.savedImagePath`. The media scan intent, though, is built from `Uri.fromFile(new File(url))`, and `url` is a separate variable. The scanner is therefore probably told about a path other than the one just written, so the gallery never picks up the new image. The simplest fix is to build the scan URI from `file2` itself. I prefer that over rebuilding a path string from `savedImagePath`, because the scanned file and the written file are then the same object by construction.

A test should save once and find exactly one file in the folder. It should then check that the first broadcast has the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and that its data equals `Uri.fromFile` of that saved file.